The MainActivity launch test creates the activity through `Robolectric.setupActivity`, a deprecated helper, so the build emits deprecation warnings and the test will break when Robolectric drops it. The test should use the current activity-creation API and keep checking the same behaviour.

The test `launchShowsPageAndKeepsScreenOn` builds `MainActivity` with `Robolectric.setupActivity`. It then checks three things: the launch intent for `com.syvilix.vaiven` resolves to `MainActivity`, `FLAG_KEEP_SCREEN_ON` is set on the window, and the content view's WebView last loaded `file:///android_asset/public/index.html`. The only problem is that `setupActivity` is deprecated. The supported replacement is `Robolectric.buildActivity(MainActivity.class).setup().get()`. It drives the same create/start/resume lifecycle through an ActivityController, so the assertions should still hold without changes to their meaning.

I could also move to ActivityScenario, but that would change more of the test for no clear gain. While I'm here, I'll fold the WebView local into the final assertion: cast the result of `shadowOf(activity).getContentView()` and pass it straight to `shadowOf`. I'll keep the `WebView` import, because the cast still needs it. No other file needs to change. The test should still pin down the launcher mapping, the keep-screen-on flag, and the asset URL.